Callers, including Java code, have no simple way to show or hide a view with a boolean call, and no shared way to ask whether the app is running on a tablet. Each caller ends up rewriting the visibility ternary or its own tablet lookup. We want one common helper for each, based on the existing sw600dp resource flag, so behaviour stays consistent everywhere.

Right now the file has the `View.shown` extension property. Its setter maps true to VISIBLE and false to GONE. From Kotlin that reads like a plain assignment. Callers wanting a method call, and Java callers who would see a generated accessor name, have nothing clear to use. Tablet detection is not here at all. I'd read the `isTablet` boolean resource, which probably lives in the core module's values and sw600dp folders. That needs a check, because `R.bool.isTablet` must exist in `com.evtetec.dtci.adnroid.dnow.core.R` or this won't compile.

I'm adding `setShown` as a function that delegates to the property, so there is only one place where visibility is decided. It gets `@JvmName("showOrHide")` so the Java name is clearly different from the property's generated setter. For tablets I'm offering a `Context` extension function, a property and a top-level function that takes a context. The property and the top-level function each get their own JvmName so their JVM signatures don't clash with the extension function's. All three end up at the one resource read. A test should check that `setShown(false)` gives GONE rather than INVISIBLE. It should also run the tablet check under a default configuration and under an sw600dp configuration.